The terminal-selection code and the related listeners cast `AppConfig.terminals.get(...)` to `TerminalListResult` in many places. These casts and their imports are redundant, and they make the code noisy and harder to read. The aim is to drop them so the code relies on the declared generic types, with no change in behaviour. Selecting a terminal must still update the title name, link lines and red-dot badge as before.

In `onTerminalSelected` the code reads `AppConfig.terminals.get(position)` three times: to assign `AppConfig.selectedTerminal`, to fetch `terminalid` for the title, and to check `msgCount` for `menuRedPoint`. Each read is wrapped in an explicit `(TerminalListResult)` cast. Elsewhere, `AppConfig.terminals` is assigned from `activity.terminalResults`, and `SelectPersonAdapter` already writes `TerminalListResult result = AppConfig.terminals.get(index)` with no cast. That suggests the list is typed as a `List<TerminalListResult>`, which would make these casts no-ops. I'll confirm the declaration in `AppConfig` before relying on it. If the casts are redundant, removing them and the now-unused import changes only readability, not what the code does.

I could go further and pull `AppConfig.terminals.get(position)` into a local variable. I'll keep this a pure cast cleanup so it stays easy to review across the sibling listeners: `ResideMenuListener`, `TerminalGalleryClickListener`, `TerminalLongClickListener`, `MainHandler`, and `MyMainActivity`, which get the same treatment, along with unused imports such as `LinkedHashMap` and `LocusResult`. The checks stay as they are: `selectedTerminal` is reassigned only when it is non-null, and position 0 hides the left link line. There is no new edge case. The build compiling cleanly with no unchecked warnings is the main check. A quick manual pass should confirm that the title and badge still follow the selected terminal.